The account-management popup still sends its account requests (secret key, signature, user id) to the user API over plain HTTP. Other screens in the app are moving to HTTPS for the same endpoint. The popup should talk to that endpoint over HTTPS too, with the same parameters and behaviour, so the app is consistent everywhere.

In ModifPopuwindow, three methods build an Ion request against the az_user endpoint using an "http://" literal. Each has a 3000 ms timeout and posts act=account_manage_info. Two of them send a secretkey derived from Md5Factory over the account, userid and encrypt fields. The third sends a signature. The az_user literal, with various hosts, is repeated in other classes, including MakePointfragment, SearchFragment, PointExchangeFragment and the MainActivity variants, and those are being moved to "https://" at the same time. This popup has to follow, or it would be the one place left on the old scheme.

A shared URL constant is tempting because the string is copied everywhere, but that touches many more files. So I keep the scope to changing the scheme in each literal and leave the host, path, query and body parameters as they are. The 3000 ms timeout is probably worth checking, since the TLS handshake adds time and this is shorter than the timeouts used in the other classes. A test should confirm that all three requests go to the HTTPS URL with unchanged parameters. It should also confirm that responses are still parsed as before.